The gallery pager adapter calls its backing array `titles`, but each entry is an image link handed to `GalleryFragment.newInstance`, not a title. This misleads readers and its Javadoc. It should be renamed to say what it holds. Paging behaviour must not change.

`ArticlePagerAdapter` keeps the array from its constructor under the name `titles`, with the parameter called `tt`. `getItem` passes `titles[i]` to `GalleryFragment.newInstance`, and `getCount` returns `titles.length`. Going by what this adapter hands the fragment, the entries are probably image links, so the name and the class comment both describe the wrong thing. I'm renaming the field and the parameter to `links`, assigning through `this.links`, and rewording the class comment. I'm also dropping the needless local in `getItem`. Page count and index mapping stay exactly as they are, and the array is still stored without a copy.

This fits with the same kind of cleanup elsewhere: `data` becomes `date` in `ArticleFragment`, and `showFragment`'s locals get clearer names. No caller has to change, because constructor parameter names don't affect call sites. A test should check that `getCount` equals the array length and that page i receives links[i].